The use cases that hand results to the UI get their main-thread scheduler from our own wrappers, `AppSchedulers` and `MainThreadSchedulers`, instead of the standard RxJava 3 Android one. Results should still arrive on the main thread, but come from a single, standard scheduler source across all use cases.

Right now `FetchProfileUseCase` builds the profile request, schedules it through `o1_2.e(this.scheduler, ...)`, and then calls `.f(AppSchedulers.mainThread())`. The comment in the method says subscribers get the result on the main thread. The oddly named `.f` is unclear. I take it to be the observe-on step, given that comment. Several sibling use cases (create, update, sync, submit address) do the same with `AppSchedulers`. The registration and identification actions use `MainThreadSchedulers` instead. That leaves two in-house main-thread sources where one standard one would do.

I'm replacing the import with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and calling `observeOn(AndroidSchedulers.mainThread())` explicitly, so the intent reads plainly. The upstream scheduling through the injected `scheduler` stays as it is. Every sibling gets the same edit. Once no caller is left, the old wrapper classes can probably go, but that still needs a look. Tests that swap in a trampoline scheduler will probably need the RxAndroidPlugins main-thread hook instead of the old wrapper's. A test should pin that the result is delivered on the main scheduler.